The place-pin order callback, like the app's other network result handlers, extends an unclear base class, a_2, and overrides two methods both named a. It is impossible to tell which one handles success and which handles failure. It should instead extend RxJava's standard single-result observer with clearly named success and error handlers, so the code is readable and maintainable.

Today PlacePinCallback extends a_2 and overrides a(Throwable) and a(Object), and only the parameter types tell them apart. The Throwable overload logs the "FoodModuleFoodOrderPlacePinFailed" events to Firebase and CleverTap and then does UI work if the fragment is still added. The Object overload casts the value to OrderResponse and checks its status. The behaviour is fine. The problem is the unclear base type, which readers can't follow, and the same pattern repeats across the fuel, bank, payment and food callbacks.

I'll switch the base class to io.reactivex.observers.DisposableSingleObserver and rename the overrides to onError and onSuccess, leaving their bodies as they are. I'm not writing an adapter around a_2, because the named observer type already exists in RxJava and the other callbacks are being moved to it in the same way. I still need to check that every subscribe site passes these objects where a SingleObserver is accepted. A test should confirm that a successful OrderResponse still reaches onSuccess and that a failure still fires the analytics events through onError.